The view binding classes inflate their layouts from hard-coded integer resource IDs, such as 2131492932 in ImageTextBinding2. These numbers are brittle: when the resource table changes they can silently point at the wrong layout or at nothing. Each binding should reference its layout by name so that it stays correct across builds.

Right now ImageTextBinding2.inflate calls inflater.inflate(2131492932, parent, false). It then adds the root to the parent by hand when attachToParent is true. The raw integer hides which layout is meant. If aapt assigns IDs differently, the binding inflates the wrong view tree, and the later lookups by id probably fail at runtime. The value corresponds to item_home_video, so I'm using R.layout.item_home_video and importing com.welmerel.cartoon.R. I'm not declaring a local constant, because another copy of the number would still drift.

The attach logic stays as it is. A null parent with attachToParent true still throws, as before. The same substitution applies to the sibling bindings that carry literals, including ListSectionBinding, ShapeImageTextBinding, SingleRootBinding and VideoDetailBinding, each mapped to its own layout. Files that lack the R import need it. A test should inflate each binding and confirm that bind finds every required view.